Injecting ExternalIntentActivity currently sets only its base-activity members and then stops at an unbound placeholder for its own members. The activity therefore never receives its own dependencies, such as its navigator and configuration. It should receive them like other activities, so it can handle external intents.

Right now the inject override for ExternalIntentActivity calls injectBaseActivityMembers and then unbound("ExternalIntentActivity's own members"). That single call covers every member the activity declares itself, so none of them get a value. I want to replace it with one call per member through the ExternalIntentBinder setters: navigator, config store, analytics and event bus. Each should draw on what singletonCImpl already provides: activityRouterProvider for the navigator, coroutineScopeProvider for the config store, and a fresh DeepLinkResolverImpl for analytics. Setting each member on its own call means a gap in one no longer blocks the others.

Some pairings are unclear. A coroutine scope going into a config store, and a deep-link resolver going into analytics, need a check against the setter parameter types. The event bus expects a NotificationTemplateLoader, and nothing in the tree implements one. So that member stays on unbound, now with a message naming the missing type. A test should confirm that navigator, config store and analytics are set after injection, and should show what happens at the event bus step.